The zEDC code compares `getEDCType()` against a bare literal 3 to mean "already zEDC compressed." This happens in graph, table, report and encryption-panel code. The check should use one named meaning in every place, so readers know what 3 stands for and the places cannot drift apart.

Right now EDC1002 skips records whose `getEDCType()` is 3 when it builds `smfAll`. Later it warns if a type-3 record got in anyway, and then it sets `dataPresent[rec.getEDCType()]`. EDC1003, EDC1009, DSTOTablePanel, EDCTable and the HTML report do the same kind of check against 3. Only the comments and a warning message say that 3 means zEDC. I want a named constant on `EDCRec`, `ZEDC`, since the type values come from that class. Every call site can then refer to it. DSTOTablePanel needs an import of `EDCRec` for this.

Behaviour must not change. `ZEDC` has to equal 3, and the comparisons keep their direction: `==` for skipping, warning, reporting Active or nulling the deltas, `!=` for filtering or leaving out the deltas. A test should check that `EDCRec.ZEDC == 3`, so array indexing such as `dataPresent[...]` and existing output stay the same. The other literal type numbers could get names as well, but I am keeping this change to the zEDC value.